A player test that feeds a code-15 plan-node result into MPlayerActivity hardcodes the test paper id as "1". That id need not match the plan the fake server actually serves, so the exam-launch path is checked against a paper the plan never references. The test should use the plan's real paper id.

Right now the test builds the reply by hand with code 15, a score of 60, a count of 10 and testPaperId "1". It then waits for AppState.returnFlag to become "ExamActivity:false" and asserts that MPlayerLoadTestActivity gets started. The literal "1" is only correct if the fake server's first plan happens to use that paper id, and nothing in the test enforces that. If the fixture data changes, or if the activity starts matching the reply's paper against the plan it is playing, the test would break or drift for reasons unrelated to the behaviour it is meant to check.

Rather than edit the fixture so it matches the literal, I'll read testPaperId from server.data(), taking the first object in the "plans" array, and splice that value into the reply JSON. This ties the reply to the plan at index 0 that player(0, 21) probably loads. The assertions stay as they are. The test should still confirm that a code-15 reply for the current plan's paper leads to the load-test activity.